The favorites and stream cover code takes an int argument whose name says "layout", "index" or "groupId". The value is actually the server's uid, and favorites are looked up by it. The misleading names make callers likely to pass the wrong value. Parameter names and docs should say what the value really is, with no change in behavior.

In LiveGLStreamCover, setLayoutInfo takes a parameter named layout and hands it straight to the StreamCoverAdapter constructor. setFavoriteList(int index) forwards its argument to adapter.loadFavorites. In LiveGLStreamView, setFavoriteList(int groupId) passes its value to DbFacade.queryFavoritesBySequence. Going by the intent here, every one of these ints is the server's uid, so the names layout, index and groupId point a reader at the wrong concept. I am renaming all of them to serverUid and fixing the javadoc in LiveGLStreamView to match. This is a pure rename: the types and forwarding stay the same, so call sites compile unchanged. I still need to check that each caller really passes a server uid. A caller that passes a layout or group id would be a separate bug, and this rename would only make it visible.

While I'm in StreamCoverAdapter, I'm also dropping the redundant (int) casts on the itemWidth/itemHeight divisions. Its comment says integer division truncates, so those values are ints already. There is nothing new for a test to pin down. Existing favorites loading should behave exactly as before.